At the end of a cinematic, the screen can briefly flash back to full brightness. This happens when the fade to black that runs near the end of playback hands off to the exit fade. The exit fade should pick up at whatever darkness was already reached and finish at full black, so the transition to player control looks smooth.

Today the overlay in CinematicScreen has two black fades. When p passes 0.94, it fills with an alpha of (p - 0.94) / 0.06, clamped to 0..1. Once endingSince is set, it draws a separate fade of (now - endingSince) / 450 that always starts at 0. If ending begins after the first fade has already darkened the screen, alpha drops back to zero for a frame and then climbs again. That drop is the flash the existing comment warns about. I could just hard-start the exit fade at full black. But the ending may start before p reaches 0.94, or partway through that fade, and then it would jump to black. So I'll keep a lastFade field on the screen. I update it while the pre-ending fade runs, and the exit fade interpolates from lastFade toward 1 over the same 450 ms.

Edge cases: if ending begins before p > 0.94, lastFade is still 0, and the behavior stays as it is now. If it begins at full black, the fade stays at 1. The result is still clamped. lastFade lives on the screen instance, so a new screen starts at 0. Whether a screen is ever reused across cinematics probably needs a look. A test should check that the first ending frame's alpha equals the last pre-ending alpha, and that the alpha rises to 255 after 450 ms.